The bank selection dialog's click handler casts every adapter item to MyBankInfoModel by hand. The adapter should know its item type, so the handler reads selection state without these unchecked casts. The casts are noisy, and a wrong cast would only fail at runtime.

Right now the item click listener in SelectBankDialog reads adapter.data[position] and casts it to MyBankInfoModel twice, once for the local model and once to set isSelect to true. It casts again inside the forEachIndexed loop when clearing the other items. That means adapter.data is probably exposed as an untyped list. The fix belongs at the adapter: declare it with MyBankInfoModel as its element type so data is typed. Then the casts can simply go. The other option, keeping the adapter generic and adding safe casts or filterIsInstance, would hide the problem rather than fix it.

The adapter class declaration and its creation in this dialog need a look to make sure they carry the type. The single-choice logic stays as it is, including the loop's assumption that the constructor's data and adapter.data match in size and order. A test should check that tapping an item leaves exactly that item selected and every other item cleared.